The app code and its tests call the interstitial ad through unreadable short names like i_2, d_2 and a.b(). That makes the ad flow hard to follow and to test. They should use the real ad SDK names, such as InterstitialAd, isLoaded and show.

Right now MainActivity keeps an i_2 as interstitialAd. It builds requests with new d_2.a_2().a() and checks readiness with interstitialAd.a.b() before calling a.c(). The tests mirror this: this test asserts on main.interstitialAd.a.b() before showing, after showing, and after the dialog is dismissed and the looper idles. Nobody reading those assertions can tell that b() means "is loaded". I'm switching MainActivity to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder. Calls go through setAdUnitId, setAdListener, and delegate.loadAd, isLoaded and show. This keeps the same delegate-based call path instead of adding a wrapper, so the behaviour should stay identical.

The tests then have to follow the new names. In this test, the three checks become delegate.isLoaded(). Together they still pin down the intended behaviour. An ad is loaded after start, is gone once shown, and is loaded again after the dialog closes, which probably comes from MainInterstitialListener reloading. SpeedTestFragmentTest also needs to build a real InterstitialAd.